Several activities still call the Compose content-setting helper and the plain lazy-value class through old packages and names. The content helper has even been imported from different packages in different activities. The back-press callback is also registered through an opaque `d()` accessor, so it is hard to tell that it targets the back-pressed dispatcher. This drift makes the screens harder to read and keeps them tied to types that are being consolidated. Every activity, starting with the call list screen, should use the single shared content helper and the shared lazy type. The back callback should be registered through `getOnBackPressedDispatcher()`, with no change in behaviour.

Right now `CallListActivity` builds four of its dependencies as direct `LazyImpl` instances from the `lazy` package: the volume observer, the headset receiver, the audio manager and the notification manager. It sets its Compose tree through `ComposeContent.setContent` from the `content` package. It registers its back handler with `DrawableUtils.addCallback(this.d(), ...)`. The media-state, settings and view-model lazies go through `DrawableUtils.lazy` with an explicit `LazyThreadSafetyMode`, and those are a separate concern.

The need is consolidation, not a fix. The same content helper is reached through different imports in different activities. `AlveVanEventActivity` pulls it from `screen`, the others from `content`. The directly constructed lazy class is also moving to a shared base type. I want every activity pointing at `compose.ContentSetter` and `base.UnsafeLazyImpl`, so there is one place for each and no per-screen drift. The `d()` call is the other readability problem. Nothing at the call site says it returns the back-pressed dispatcher. Calling `getOnBackPressedDispatcher()` states the intent directly and keeps the `ActionRouter(17, this)` callback and the trailing `3` argument unchanged.

I could have routed the four direct lazies through `DrawableUtils.lazy` with a mode, like the other fields. That would change the field types from a concrete class to `Object`, and every getter like `getAudioManager` would need another cast. It would also raise the question of which locking mode each one should get. Keeping direct construction and only swapping the type preserves the current shape. The name `UnsafeLazyImpl` suggests no locking. I should check that it behaves as the old class did and that these four values are only read from the main thread. They probably are, since they are touched from `onCreate` and lifecycle code, but I'll confirm before relying on it. The `Lazy` and `LazyThreadSafetyMode` imports stay in the `lazy` package, because the mode-based fields still use them.

Everything else in `onCreate` stays the same:
- the `ComposableLambda` key `-906674022` with its `CallListContent`,
- the keep-screen-on window flag `128`,
- the response flow collected through `CatchingFlow` with `Coroutines.launchIn`,
- seeding the view model with the current and maximum volume of stream `3` before the observer is registered.

The same two substitutions apply to the other activities:
- `WorkFlowActivity`, `ZalleRaActivity`, `SelsaRenActivity`, `WelcomeActivity`, `AlveVanEventActivity` and `AutoMatchingActivity` all need the content-setter import changed.
- `WorkFlowActivity` and `ZalleRaActivity` also need the `d()` swap.
- `SelsaRenActivity` needs the lazy type swap for `backPressCallback`, and its comment should name the new type.
- Several activities also construct their activity-result contract from a `ScrollState` import that now resolves to `g7.k0_2`. That name is unclear, but the constructor argument `2` and the launcher registration in the constructor stay as they are.
- `WelcomeActivity` keeps its `ScrollState` import, which I should double-check.
- Any remaining importers of the old names still need a look, so nothing is left on them.

For verification, the build has to compile with no references left to the old helper or lazy class. A smoke test of the call list screen should confirm four things:
- the content renders;
- pressing back reaches the `ActionRouter` callback registered on the dispatcher;
- the view model's volume range is seeded from `AudioManager` before any volume change arrives;
- each service lazy builds its value once, on first `getValue`, and returns the same instance after that.